Screens that take a photo or pick pictures ask for the image cache folder in their field initialisers, before the screen has a context attached, so the lookup fails. The cache folder should resolve whenever it is asked for, so camera and gallery flows work.

getImgCachePath currently calls context.getExternalCacheDir(), falling back to context.getCacheDir() when that is null, then appends "img" and creates the folder if missing. The caller passes its own Activity. Screens built on the photo-picking base probably compute a temp file path in a field initialiser, which runs before attachBaseContext. At that point the Activity's base context is not set, so calling getExternalCacheDir on it fails.

I could make each screen move the path lookup into onCreate. But that touches every caller, and a new screen can easily repeat the mistake. Instead I'll resolve both folders through App.getInst(), which is always available once the process is running. The cache folders are per-app, not per-Activity, so the result is the same.

I'm keeping the Context parameter so existing callers still compile, though it becomes unused. The null fallback to internal cache stays. A test should call getImgCachePath from a field initialiser and check it returns an existing "img" folder under the app cache.